In the download manager's internal callback, the array returned by the status hooks (parseStatus, onCompleted, onError, onPause) sits in a local called `ss`, and the comments that explain its contract refer to `ss[0]` and `ss[1]`. The name says nothing about what the array is, so the rules are hard to follow: element 0 is the message passed to listeners and must always exist, and a second element triggers an update. The sibling download manager uses a different name for the same thing. Both should use one clear, descriptive name so the contract reads plainly.

In the callback inside DownloadManager, each handler calls a status hook and stores the returned String array in `ss`. A length of 2 means different things per handler. In onStart it only triggers update(tag). In onCompleted and onError it also triggers update and passes `ss[1]` to engines.remove, and the result goes to queue.release. In onPause, update is called regardless of length. Every handler then loops over listeners and forwards `ss[0]`. The comments state these rules in terms of `ss`, so the name appears in both the code and the docs of the contract. It tells a reader nothing.

I'm renaming the local to `result` in all four handlers and in every comment that mentions it, so "result[0] must exist" reads as a statement about what the hook returned. The other manager, DownLoadManager, currently calls the same array `name`, which is worse because it suggests a filename. It gets the same rename in onCompleted, onError, onPause and ready, so both classes use one word. I'm keeping this a pure rename. Wrapping the array in a small type with a message and an optional engine id would be cleaner, but it would change the abstract hook signatures that subclasses implement. That is a bigger change than this task asks for.

Behaviour must not change. The `length == 2` checks, the remove/release and startNext calls, and the unconditional update in onPause all stay as they are. Only identifiers and comment text change. The rename stays inside each method body, so there is nothing to update outside these handlers and probably no need for new tests. The existing callback tests should still pass: a two-element result updates and frees its engine, a one-element result only forwards element 0, and pause always updates.